In CheckinContainer.getCheckoutPaths, the value returned by the utility applet is held in a local with the generic name obj. That name says nothing about what the value is. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

getCheckoutPaths gets the UtilApplet control and reads its getResult() into a local named obj. It checks that this is a non-null Hashtable and reuses the same variable for the "checkoutFilePaths" entry. If that entry is a Vector, it casts and returns it. The comment above the block says any other shape throws. The name obj hides the fact that this variable first holds the applet's result and then the extracted entry. The rename is purely for readability.

I could split the variable into two locals, one for the Hashtable result and one for the entry. That would change the method's structure more than the task needs, so I keep the single reassigned variable and just call it result. The null checks, the instanceof checks, the key string and the casts stay exactly as they are. The code after the block that throws is untouched. The variable is local to the method, so nothing else needs to change. There is no behaviour change for a test to pin down, but an existing test of the Hashtable-with-Vector path should still pass.